The notification helper no longer builds. Its notification builder calls use short, unclear method names (v, l, k, f, g, j, i, t, b, and h on the styles) that don't match the NotificationCompat API. Its calls into AppUtils also use the old package and old method names. As a result, neither the plain push nor the banner push can be shown. It should build against the current support library and the reorganised util helpers, and both kinds of notification should keep their existing behaviour: same content, channel, priority per importance value, tap target and replace-by-linkId.

Right now NotificationHelper has two paths, one for a plain big-text push and one for a banner push. Both do the same setup. They build a HomeActivity parent intent plus a post intent from AppUtils, wrap the pair in a TaskStackBuilder pending intent, and pick a channel from the importance value. Then they fill a NotificationCompat.Builder. The builder calls are where it breaks. Methods like .v, .l, .k, .f, .g, .j, .i and .t are unclear, and none of them exist on NotificationCompat.Builder, BigTextStyle or BigPictureStyle. The same goes for builder.b() at the end. From their position and arguments I can tell what each one means: small icon, content title, content text, auto-cancel, category, content intent, color, priority and build. I will spell each of these out with the real setter.

The other half of the breakage is AppUtils. The import points at the utils package, but the helpers are now referenced from util. The same move to util is happening in the messaging service, and in the detail screen the helpers move there from the helper package. The method names this file calls also need to line up with what AppUtils exposes. Those are createPostIntent instead of getPostIntent, getChannelImportance instead of getChannelPair, parseIdSuffix instead of getNotificationId, and getSportIcon instead of getLevelImage. I still need to check each signature in AppUtils. I want to be sure the argument lists and return types are unchanged, especially the Pair<String, String> for the channel and the int id. That way these become pure renames at the call sites.

I considered pulling the shared builder setup into one private method, since the two paths differ only in style and large-image handling. I'm deliberately not doing that here. The goal is to get this file compiling and behaving as before, and restructuring while fixing names would make regressions harder to spot. The duplicated priority switch stays as it is too. Case 4 and the default get PRIORITY_HIGH with sound, case 3 gets PRIORITY_DEFAULT with sound, and case 2 gets PRIORITY_DEFAULT with no sound. The existing comments describe exactly that, and it must not move.

One detail needs care: clearing the big large icon in the banner style. Passing a bare null to bigLargeIcon is probably ambiguous against the current library, which likely has more than one overload. Casting it to Bitmap picks the intended one and keeps the launcher icon from showing when the notification is expanded. The fallback stays the same. If downloadBitmap returns null, the banner image comes from the level's icon resource.

Edge cases to keep intact are these. A missing "level" or "linkId" reaches optString as an empty string, and the id helper has to cope with that the way the old one did. Also, two pushes with the same linkId must still map to the same id, so the second replaces the first. The channel is still created before the builder uses channelPair.first. Outside this file, MyFirebaseMessagingService is being aligned as well. It gets onNewToken, the util PushPrefs, and the renamed DbHelper and push-settings calls. The remaining callers of the old utils or helper packages still need a sweep.

A test should pin down several things. For a given JSON payload, the built notification carries the title, body text, category equal to the level, auto-cancel and the pending intent. Priority and sound follow the 4/3/2/default mapping. Two notifications whose linkId produces the same id leave one entry in the notification manager. For the banner path, a null download falls back to the level icon rather than crashing.